The home screen and the rest of the app post and listen for events through `c_2.a().a(...)`. That one unclear name and overload does both posting and subscribing, so it is hard to tell at a glance which calls send and which listen. Event traffic should go through the project's bus in the xdroidmvp event package, with posting and subscribing clearly distinct. Behaviour must stay the same. Urgent and case updates refresh the case counts. Referral and consultation updates refresh the badge counts. Other screens keep reacting as they do today.

In this fragment, four subscriptions are made through `c_2.a().a(SomeEvent.class)`. The `UrgentBusEvent` and `CaseUpdateEvent` ones are bound with `l()` and call `loadCaseCounts()`. The `ReferralUpdateEvent` and `ConsultationUpdateEvent` ones are bound with `bindUntilEvent(FragmentEvent.DETACH)` and call `loadBadgeCounts()`. Posting elsewhere uses the same `a(...)` name with an instance, so a reader can only tell sending from listening by the argument type. That ambiguity is the whole problem. The event routing itself is fine.

I'll switch the import to `RxBusImpl` and subscribe with `RxBusImpl.a().toFlowable(X.class)`. Each subscription keeps its lifecycle transformer and its handler exactly as it is. I don't want to add a local wrapper around the old bus, because that would just hide the same ambiguity one level deeper. One thing to check is that `toFlowable` returns a Flowable, so `l()` and `bindUntilEvent` must give transformers that apply to Flowable as well as Observable. They probably do, but it needs a look. The `Observable` import probably stays for other uses in the file.

This only works if every producer and consumer moves together. A post on the old bus would never reach a subscriber on the new one, and the refresh would silently stop. So `PushMessageHandler.postChange`, the case and referral presenters, `AllCaseFragment`, `RecentCasePresenter`, `Data1AActivity`, `MeasureActivity`, `PatientPresenter` and the test in `MainTest` all switch to `post` and `toFlowable` at the same time. I should search for any leftover `c_2` use. A test should post `CaseUpdateEvent` through the new bus and check that the home case count updates. It should also check that referral and consultation posts refresh only the badges.